The domain use cases still return and cast to the unclear wrapper type `RxObservable` (and, elsewhere, `EventStream`) instead of RxJava's `Observable`. This makes their signatures inconsistent with the rest of the code base and awkward for callers. They should expose plain RxJava `Observable` types, with unchanged behaviour.

Right now `IsDefaultVehicleUseCase.isDefaultVehicle` casts `accountRepository.getLocalAccount()` to `RxObservable<Any>` and declares `RxObservable<VehicleWithDefaultFlag>` as its return type, importing the type from `unnamed`. The pipeline after the cast stays as it is. It takes one value, unwraps an `OptionalValue` or a bare `Account`, and builds the flag. So the only thing to do is replace the type with `io.reactivex.Observable` in the cast, the signature and the imports. I keep the `@Suppress("UNCHECKED_CAST")` because the cast is still unchecked.

This method has callers. `GetVehicleWithDefaultFlagByVrpLocalUseCase` flatMaps into it, so that caller's return type and cast have to move to `Observable` at the same time, or the types won't line up. The same sweep covers the zone repository and its use case, `AddUserDocumentUseCase`'s error streams, `VehicleListFunction` and `ChainedFunction`. I still need to check that `getLocalAccount()` really produces an `Observable` at runtime, or the cast will fail. A test should confirm that `isDefaultVehicle` emits exactly one flag, both when the account is wrapped in an optional and when it is bare.